After paying for an order with WeChat from the order detail screen, WeChat's answer should land on the payment result screen. That screen should show success or failure for the right order, so the user can open the order again and see its state. Today nothing tells the result screen which order was paid.

In OrderDetailActivity the WeChat branch builds a PayReq from the server's preOrder fields (nonceStr, timeStamp, sign and so on) and calls wxApi.sendReq. After that, control leaves the app. WeChat's reply comes back through the SDK's callback entry, which only receives a BaseResp with an errCode and has no idea which order it belongs to. So the entry point needs the order number from somewhere other than the response.

The simplest channel that survives the round trip is SharedPreferencesUtils. I'll save orderNo under "orderid" just before sendReq. The WeChat entry activity then reads it back and starts PayResultActivity with that orderid, setting payresult to "1" when errCode is 0 and "2" otherwise. I'll add a comment at the save site, because the key is shared implicitly with the entry activity. One edge case: the stored value is overwritten on each send, so a stale order can only appear if a callback arrives without a fresh send. Tests should check two things. First, errCode 0 shows "支付成功" and links to the saved order. Second, a failed answer such as -2 shows "支付失败" and the order still reads as unpaid.